The About section's form is still wired as a source-authorization save. It has a "host" and "username" field, the title says it is a license/account item, and sending asks the portal to authorize a source for an account. What we want is a support form. The user enters a subject and a message and sends them. The app creates a support case tagged as coming from settings and shows "Your support request was sent" when the case is created. Any failure shows the generic "something went wrong" message.

Today SearchValidator reads two text fields, host and username, and trims them. It calls submitSourceAuthorization with a null possession proof. It reports getSourceReceived when a delivery comes back and getServerRejectedSource when none does. An exception yields getSourceSyncFailed, cancellation is rethrown, and busy clears in finally. The screen labels and the service method all carry the source meaning, so the form cannot act as a support request.

I am keeping the service's single three-text entry point rather than adding a new method. Its parameters now mean subject, message and source, and the repository implementation forwards them to createSupportCase. Inside the validator I rename the fields to subject and body and pass "settings" as the source. The result comes back typed as Any?, so I cast it to SupportCaseResult?. I treat only created == true as success. A null result or created false falls to getSomethingWentWrong, and so does any non-cancellation exception, which keeps user messaging simple. Cancellation still rethrows, and busy still clears in every path.

Beyond this class, the AccountRemoteService signature and its implementation change. The screen strings change too: the Support title, the fill-subject-and-message hint, and Sending / Send support request. The blank check stays in LaunchEffectAction, and mode 1 only launches once both fields pass it. A Robolectric test against a mock server should pin several things. A blank subject must not send and must leave busy false. A filled form must post exactly one case with the subject and message JSON. The result text must be "Your support request was sent".